The clock widget's text paint sets its color with the bare integer -1. A reader has to know that -1 is opaque white to understand it. Make the color readable at a glance without changing how the clock looks. This fits the wider effort to replace magic numbers in the widget code.

In ClockView, the text paint gets a fill style, a stroke width, a size based on the width, a typeface and centered alignment. Its color is set with setColor(-1). As an ARGB int, -1 is 0xFFFFFFFF, which is fully opaque white. The value is correct but says nothing to the reader. The same cleanup is happening in the layout builder, the pager adapter and the tap listener. There, literal flags, rule codes, gravities and action codes are being swapped for their named Android constants.

I'll import android.graphics.Color and use Color.WHITE, which is the same 0xFFFFFFFF value, so the drawing doesn't change. I prefer this to adding a comment next to -1, because the builder is dropping exactly that kind of explanatory comment in favor of names. I'm leaving the duplicate setTypeface call alone so the change stays narrow. No new test is needed, but it is worth checking that the text color stays pure white.